When someone taps "Place order" on the order confirmation screen without ticking the agreement, the toast shows only the checkbox's own label fragment ("I have read and agree to"). That reads as a broken sentence, not a prompt. It should say plainly that the agreement has to be accepted first. Separately, a member sent off to ID verification who comes back should find a normal "Place order" button and be able to order again, not a screen stuck mid-submit. Both problems block or confuse people at the last step of renting.

Today `OrderConfirmScreen` builds its whole body inline in the Scaffold's content lambda. It lays out a LazyColumn that shows the empty-draft item or, when a draft exists, a header, the address option, an optional contact section, order and payment summaries, an items header and the agreement list. The address row calls `navController.navigate("address")` directly from inside its item lambda. The refusal message for an unaccepted agreement is taken from `R.string.order_agreement_prefix`. That string is the leading text of the agreement checkbox, so the toast comes out as a dangling fragment.

The message fix is just pointing `agreementText` at `R.string.additional_agree_required`, which reads as a full instruction. I'm keeping the rest of the refusal path as it is. The checkout test should then expect the toast to start with "Please read and agree to the agreement first" and the output still to contain "Rental Agreement".

I also want the list to stop reaching into the NavController. The contact sheet already works through a state flag: `contactSheetState` is set to true and a LaunchedEffect resets it and acts. I'll give the address row the same shape with an `addressPickerState` and an effect that clears the flag before calling `navigate("address")`. Clearing it first means a recomposition can't fire the navigation twice. The flag is `Any?`, compared with `== true`, matching the contact one. With that done, the LazyColumn can move into a `ConfirmSummaryContent` built from the list state, the contact count, the agreements and the state holders. It is passed as the Scaffold's `content` and keeps the existing item order. I considered leaving the list inline and only swapping the string. But the lambda captured `navController` and `state` directly, and routing the address tap through state keeps the list free of navigation. I still need to check that the argument order matches what `ConfirmSummaryContent` expects, since `addressState` appears in more than one slot.

The stuck-button half sits in `OrderConfirmTask`. Its `finally` block runs on every exit, but it currently copies the UI state unchanged, so `creating` can stay true after an early return such as a redirect to verification. It needs to write `creating = false` there. The payment-result callback in `CallbackAction` is also being moved onto `NetworkObserver`/`DataState`. I should confirm that `data` is still reachable that way so the status comparison keeps working.

For tests, the online-payment case should log in and add an address rather than use an already-prepared member. It should then tick the agreement, place the order, and go back from verification. After coming back, the screen must show a "Place order" button again; after `passKyc()` the order goes through to the QRIS choice. The cash-on-delivery test pins the new toast text.